On the forgot-password screen, nothing responds to taps. The toolbar, the submit button, the reset-by-email link and the back-to-login link do nothing. The login result is also never observed, so the access token the member API needs is not stored. The screen should work end to end, like the other sign-in screens.

Right now `ForgotPasswordActivity.onCreate` only inflates the binding, sets the content view and fills in the toolbar title. No view gets a listener, and nothing subscribes to `loginResult()` on the `SigninViewModel`. The screen draws correctly but is inert. The sibling sign-in activities get the same treatment: their toolbar and submit views are wired to the shared, index-dispatched click classes (`ScreenClickListener`, `ViewClickHandler`, `DispatchClickListener`) or to screen-specific listeners. I follow that same pattern here rather than writing inline lambdas, so routing stays consistent across screens.

I give `ForgotPasswordClickListener` index 1 for the toolbar content and index 0 for submit. Reset-by-email goes to `ScreenClickListener(9)`, and back-to-login goes to `ViewClickHandler(5)`. The observer is `ResultObserver(11)` on `viewModelDelegate.value.loginResult()`, with a comment saying that it stores the token. I still need to confirm that those indices map to the intended actions in each dispatcher. A test should check that each view triggers its expected action and that a login result leads to the token being stored.